When a task run through SafeExecutor throws an exception with no message, the logging call itself can fail, because Android's Log.e rejects a null message. The error-handling path should log and recover from any throwable, even one without a message.

SafeExecutor wraps task.call() and catches every Throwable. It logs with Log.e(logTag, e.getMessage()), then calls reportError and either returns abort.handle(e) or the default value. reportError does the same kind of logging when ExceptionNotifier fails to send. Many exceptions carry a null message, such as a bare NullPointerException or a custom exception built with no text. Android's Log.e throws when handed a null message. That means the recovery path can throw from inside the catch block, so the error is never reported and abort or the default value is never reached.

The narrowest fix is to wrap the message in String.valueOf at all three call sites. A null message is then logged as the text "null", and everything else logs as before. I could log the throwable itself or fall back to e.toString(), but that changes the log text and is more than the fix needs. A test should throw an exception with a null message from the task and check that the default value or the abort handler's result comes back.